In the price search results list, tapping a row that has no part code can open the detail for some other part. This happens because a recycled row keeps the click behaviour of whatever row it showed before. The list can also crash when a part comes back with no name, or when highlight data is matched for a part without a code. Rows without a part code should do nothing when tapped. Missing names and missing codes should render cleanly rather than crash the search screen.

In bindViewHolder, a listener is set on holder.llRoot only when part.getPartCode() is non-empty. The existing comment already admits the problem: a recycled ViewHodler keeps the root listener from an earlier row. So a tip row (partId == -1) or a code-less part bound into a reused holder still fires the old part's click. The cleanest fix is to reset the listener to null at the very top of the bind, before the tip-row branch. Every path then starts from a clean state, and only the code-bearing branch attaches a new listener. The alternative is an else branch that clears it, but that has to be repeated in the tip-row early path as well. Clearing once up front covers both, and the comment should be updated to say so.

Two null crashes sit in the same code. In the brand-badge path, partName.replaceAll is called directly, so a null name throws. I'll default partName to an empty string there, which gives a row with just the " #" badge placeholder, and the span offsets stay valid. In the highlight lookup, the loop over this.hits calls partCode.equals, which throws when the code is null. Guarding with a null check skips the match, so the plain name is probably used instead. I still need to check what the caller does when no highlight is found.

Tests should cover three things. First, a holder bound to a part with a code and then rebound to a tip row or code-less part must not respond to clicks. Second, a null partName must render without throwing. Third, a null partCode must not crash the highlight lookup.